The spin wheel screen keeps its center in a point type that the rest of the game no longer uses, so it is out of step with other screens. It also has nowhere to store the spin data the server sends. The screen needs to hold the spin results, speed and turning state so the world can start a spin when the server asks for one.

Right now SpinWheelScreen stores its center as a Particle2 and builds it from GameCanvas.screenWidth and GameCanvas.centerY + 1. Other code, such as GameSession's cursorTile and activeEffects, works with Particle. I'll switch the field and its construction to Particle and keep the same coordinates, so the wheel stays where it is now. Once that is done I need to check that any use of center further down still compiles against Particle's members.

The bigger gap is the server-driven spin. When the server starts a spin, GameSession.readStateUpdate probably has to write the results, speed and running flag somewhere on this screen, and no such fields exist yet. I'll add a static byte array for the results, since the session may fill it before or apart from any instance, plus instance fields for the speed and the spinning flag. A test should check that a state update sets these and that the screen reads them.